The network classification in ClientInfo checks the connectivity type and the telephony network type against bare integers such as 0, 1 and 13. These have to be matched against Android's documentation from memory, so the grouping into Wi-Fi, 2G, 3G and 4G is hard to review, and a wrong number would go unnoticed. The code should say plainly which platform network types it means. The labels each type reports must stay exactly as they are now, and so must the UNKNOWN fallback.

When the active network is connected, the code reads getType() and treats 1 as Wi-Fi and 0 as mobile, with a comment that explains the mapping. For mobile it switches on telephony.getNetworkType(). Values 1, 2, 4, 7 and 11 set networkType to 2, a larger set from 3 through 15 sets it to 3, and 13 sets it to 4. Any other value stays UNKNOWN. The logic is correct, but it is only checkable by looking up each number by hand, and nothing stops an off-by-one typo from going in.

I'll replace each literal with the framework constant it stands for: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* names from GPRS through HSPAP. These are compile-time constants, so they are legal in switch cases and the compiled behaviour does not change. The comment about 1 and 0 becomes redundant once the names are there. I'm keeping the output codes 1, 2, 3 and 4 for networkType as they are. They are this class's own labels rather than platform values, and renaming them is a separate change.

The main risk is mapping a name to the wrong number, so I'll check each one against the platform values. The 3G group must still cover exactly 3, 5, 6, 8, 9, 10, 12, 14 and 15. Values outside every case, 0 included, still have to fall to UNKNOWN. ConnectivityManager and TelephonyManager probably need imports if they aren't already there. A test should drive each telephony type and both connectivity types through the method and assert the resulting label, plus one unlisted value that stays UNKNOWN.